SyncElsaTorUseCase still depends on the old cycle API: the repository type from the `cycle` package and GetNextCycleUseCase from `app.cycle.interactor`. Neighbouring use cases and DI modules in this migration are moving to the new cycle entity repository and the `app.cycle4` use cases. This use case should move with them so the wiring stays consistent and the old types can be retired. Its behaviour must not change. It should use the same cycle lookup for today, the same chain of at most three future cycles, and the same cutoff dates.

At the moment SyncElsaTorUseCase looks up today's cycle with `cycleRepository.getCycleAt(today)`. If nothing is found, it returns the stored forecast unchanged. Otherwise `collectFutureCycles` repeatedly calls `getNextCycleUseCase.execute(tailCycle, null)`, up to three times, and stops at the first null. The farthest future cycle is then passed through `execute` once more. Its `periodStart` minus one day becomes the upcoming cutoff.

The constructor types come from packages that the rest of this migration is dropping. GenerateElsaTorUseCase, BuildPartnerSnapshotUseCase, the widget worker and the DI modules now take `CycleEntityRepository` from `app.cycle3` and `GetNextCycleUseCase` from `app.cycle4`. They call `getByDate` and `executeOrDefault(…, null)`. If this class stays on the old types, DI has to keep providing both repositories.

I will follow that same pattern: swap the imports and the constructor parameter type, replace `getCycleAt` with `getByDate`, and replace both `execute` calls with `executeOrDefault` with a null default. I am not reshaping the logic. The early returns, the three-cycle limit and the cutoff arithmetic all stay as they are.

What I can't see here is whether `getByDate` matches `getCycleAt` exactly on boundary dates. The sibling class previously used `getCycleFor`, so the old calls may not have been identical either. I also need to confirm that `executeOrDefault` returns null on failure rather than throwing. Both need a check in the new types. Whatever module provides SyncElsaTorUseCase must now supply `CycleEntityRepository`.

Tests should pin down four things:
- No cycle today returns the stored forecast and does not save it.
- A chain shorter than three cycles stops early.
- With no future cycles, both cutoffs stay null.
- With three cycles, the cutoff is the day before the start of the cycle after the farthest one.